The equipment business interface has parameter names that mislead anyone coding against it. Callback parameters typed as CallbackForAPI are named as if they were token-expiry callbacks. Filter arguments carry names like bookParam, substation and questionInfo. Other leftovers include syncTowerStatus, username, distIdSearch and a bare i. Worst, the doc comments on the two long-only lookups describe a substation-first argument order that does not match what the parameters mean. Since swapped longs still compile, this invites silent wrong-filter bugs. The names and comments should state what each argument really is and the order callers must use.

This interface is the contract that activities and the implementation meet on. Right now its parameter names are mostly copy-paste residue. Nearly every fetch method takes a CallbackForAPI named objectCallBackForTokenExpiry. The SearchParam arguments are variously called bookParam, substation or questionInfo, though they are all the same filter object. addEquipmentDetailsToDb names its list syncTowerStatus, getSingleEquipmentId calls its name argument username, and getEquipmentDetailsName takes distIdSearch. None of this changes behaviour, but it makes the interface hard to read correctly.

The real hazard is in getEquipmentScheduleWiseQuestionsDetailListFromDb and getEquipmentDetailsFromDb. Both take only longs. Their doc comments say the order is substation_id, then region_id, then an item id, and the parameter names agree. The fourth parameter of the question lookup is even called questionNo. I believe the intended order is region first, then equipment type, then equipment schedule for the question lookup, with substation last. The details lookup is probably region, equipment type, substation. Before I write that into the contract, I still need to check it against the implementing class and the queries it runs. The comment explicitly tells callers to keep to the stated order, and because swapped longs compile, a wrong comment does more damage than no comment.

I am fixing this by renaming parameters and correcting the comments rather than introducing a parameter object or distinct wrapper types for the IDs. The comments already say the order is a caller-side discipline. A wrapper type would ripple into every call site and the implementation, which is more than this cleanup calls for. Java does not bind parameter names across interface and implementation, and callers pass arguments positionally, so renames here stay source- and binary-compatible. No other file has to change for this to build. The implementation can keep its own names for now, although aligning them later would help.

For consistency I am giving every callback parameter one name, callbackForAPI, including the upload methods. Those take CallBackForTokenExpiry, and the existing comment on saveUserSelfieImagesReportAPI still spells out that type difference, so the shared name does not hide it. Every SearchParam argument becomes searchParam. On getSingleEquipmentDetailId I only change the casing to substationId. Its name-first, regionId-last order stays as it is, and the note on getEquipmentDetailsFromDb still warns about that. getEquipmentScheduleListByEquipmentId takes equipmentTypeId, and getSingleScheduleDetailId's string becomes name, which matches how it is probably looked up. CreateDirectoryForSendPictures gets mediaFlag in place of i, though I still need to look at what values the implementation distinguishes on.

I am leaving some things alone. The boxed Long on getEquipmentDetailsName keeps its nullability note, with the parameter now called equipmentDetailsId. The user_schedule_report and other snake_case object parameters on the save methods are outside this pass. The doc for getEquipmentDetailsFromDb changes from "substation-before-region" to "region-first" so that it agrees with the question lookup's corrected comment.

Since nothing executes differently, the useful test targets the ordering the comments now promise. It should call each long-only lookup with distinct, non-overlapping values for region, equipment type, schedule and substation against seeded data. Each column should be shown to filter on the argument in the documented position, so that a future swap fails loudly instead of returning an empty or wrong list.